In the classic inspector, the location line stops updating when it is detached and then attached again. After the reattach, choosing a different location leaves the old title in place. The line should follow the selected location every time it is attached, not only the first time.

At present doAttach returns early when myTxt is already set. On the first attach it creates the StyledTextField and adds onLocationManagerChange to locationManager.onChange. The existing comment says doDetach removes that listener on every detach. That means on a second attach the early return skips the add, and the line no longer hears location changes. The early return was meant to avoid creating the text field twice and adding the listener twice. Because the listener is now removed on every detach, skipping the add is wrong. I will keep the text field after the first attach and create it only when myTxt is null. The alignment setup and the listener add will run on every attach, so add and remove stay paired.

A test should attach, detach and attach again, then select a different location and pump the renderer. It should check that the view's text equals the new location's formatted title.